Several local variables in the StateHolder class have names that mislead or say nothing. In the media-source setting code, a list of newly built holders is called `currentWindowIndex`, the timeline's emptiness and window count sit in `p` and `i`, and a loop item is `mediaSource2`. `enqueue` names its queue after its type. Anyone reading the playback-state and shuffle-order logic has to work out what each value really holds. I want these locals renamed to say what they contain, so the logic reads correctly. Behaviour must stay exactly the same.

The media-source setting routine does a few things in order. It builds a `mediaSourceList` from the `PlaylistItem`s, clears any existing holders, and wraps each source in a `SourceHolder`. Each holder is collected into a list and also recorded as a `HolderSnapshot` in `mediaSourceHolders`. The routine then grows the shuffle order by that list's size, builds a `HolderTimeline`, validates it, and picks the first window index and a playback state. Finally it sends a `MediaSourceListUpdate` with message 17. The logic is reasonable, but the names hide it. The holder list is called `currentWindowIndex`, which suggests an integer position, not a list of new holders. The window count is a bare `i`, and it gets reused much later in the `newIndex < i` comparison, so a reader has to scroll back to learn it is not a loop counter. `p` gives no hint that it is `timeline.isEmpty()`.

I'll rename by meaning. The holder list becomes `newHolders`, because that is what it holds and what the update message carries. The two timeline values become `timelineEmpty` and `windowCount`. The loop item becomes `item`, and the deque in `enqueue` becomes `queue`. The existing comment about the shuffle order growing by the number of inserted holders will then match the code literally.

I'm deliberately keeping this to names only. The later ternary calls `timeline.isEmpty()` again instead of reusing `timelineEmpty`, and I could fold that in. I'll leave the expressions untouched, though, so the change is easy to check as behaviour-neutral. The same goes for the bounds check `!timelineEmpty && -1 >= windowCount`. I keep its operands and comparison exactly as they are and only swap the identifiers. In `enqueue`, the `size() < 20` guard and the `offer` call stay as they are, so the documented cap of 20 still holds.

All of these are method-local, so nothing outside the two methods should need to change. It is still worth a quick search of the class to make sure `newHolders`, `windowCount`, `queue` and `item` don't shadow a field or another local in the same scope. If one did, the rename would silently change which value is read. The raw `ArrayList` and `ArrayDeque` types stay raw, and so do the casts to `PlaylistItem` and `PlaylistSource`.

No new test is really needed, since behaviour is unchanged, but the existing coverage should still hold. For `enqueue`, offering a 21st key must leave the size at 20. For the source-setting path, the shuffle order should grow by exactly the number of sources passed in. The update message should carry those holders in order, with the first window index. The playback state should come out as 2 when that index is within the window count and the prior state is not 1, and as 4 when the prior state is not 1 but the index is out of range.